The test harness class `Device` and the start-flow tests are harder to read than they should be. `Device` spells out fully qualified names inline: the appcompat `AlertDialog` in `press`, `Canvas` in the screenshot code, and `Consumer` for `onScreen`. `start` settles in its own special way, unlike the other actions. `StartFlowTest` takes button constants from the framework `android.app.AlertDialog`, although the dialogs it presses are appcompat ones. It also hides a one-line flag assignment behind an oddly named helper. I want this tidied so the harness reads plainly and behaves consistently, with no change to what the tests check.

Today `Device.start` launches the intent, takes the newest activity from `history`, and calls `settle(() -> false, 300)`. `press` uses the no-argument `settle()`. `press` casts `dialog()` to `androidx.appcompat.app.AlertDialog`, written out in full. The screenshot path builds two `android.graphics.Canvas` objects, also written out in full. `onScreen` is declared as `java.util.function.Consumer<Activity>`. None of this is wrong, but the inline qualified names make long lines longer. The special settle call in `start` is a one-off that a reader has to puzzle over. Switching it to plain `settle()` makes starting an activity settle the same way as the other actions. I expect that to be equivalent or better for the tests, but I still need to look at what the no-argument overload waits for and check that the start tests still reach their dialogs.

I will add imports for `Canvas`, `AlertDialog` and `Consumer` and use the short names. That is safe in `Device` because nothing else there is called `AlertDialog` or `Canvas`. In `StartFlowTest`, pressing `AlertDialog.BUTTON_NEGATIVE` from the framework class works only because the constant is inherited from `DialogInterface`. Importing the framework `AlertDialog` next to a harness that casts to the appcompat one is misleading. Using `DialogInterface.BUTTON_POSITIVE` and `DialogInterface.BUTTON_NEGATIVE` names the actual source.

The private method `BatteryOptimizationDialogFragmentShown()` exists only to set `app.dialogs.BatteryOptimizationDialogFragment.shown = true` through a qualified name. With an import, the assignment can sit directly in the test and the helper can go. The tests should keep asserting the same things. The battery prompt still comes first and "No" lets the root check proceed. A refused root check finishes with `RESULT_CANCELED`, and a later resume finishes with `RESULT_OK`.